The dependency module cannot yet supply what the player-based screens and their analytics need. The home rows and the program detail header have to play short previews, and that requires a track selector, a preview media source with its ExoPlayer, and a preview player that reads through the same caching upstream data source the downloads use. The screens also have nowhere to send analytics: Firebase events, plus card clicks that are queued for the background analytics worker. Without these bindings the screens cannot be resolved from the module. The download manager must keep working exactly as it does today.

Today the data module binds DataSource.Factory as a single built by CacheDataSourceFactory.instance.invoke. The DownloadManager gets that factory, together with the Cache and the database provider from get<o4.a_2>().real(). Nothing in the module binds a track selector, a preview media source, an ExoPlayer, or anything for analytics, so any screen that asks for these cannot be injected.

The preview player must read through the same cached data source, so the concrete factory type, a_3, has to be reachable by its own type and also under a named "upstream" qualifier for whatever resolves the preview source. I keep a single instance. I bind a_3 once as a single, alias named("upstream") to it, and make DataSource.Factory resolve to get<a_3>(). The download manager then keeps resolving DataSource.Factory, and all three lookups should give the same object. The other choice would be to build a second cache factory for previews, but that would split the cache and double the setup, so I don't take it.

Players are per screen, so the track selector and the preview media source are factories rather than singles. Each one is built the same way the cache factory is, through its factory object's invoke with the Koin scope and parameters, and cast to l5.v_2 and j_2. The preview ExoPlayer comes from the named("preview") j_2 through real(). Analytics is one long-lived thing, so ProgramRepository is a single. It takes FirebaseAnalytics and WorkManager, both from androidContext(), and MotvAnalyticsWorker's class so it can enqueue the click work. I put the new imports in with the existing ones.

A test should check that DataSource.Factory, a_3 and named("upstream") resolve to the same instance. It should also check that two lookups of the track selector, or of the preview ExoPlayer, give different instances, and that DownloadManager and ProgramRepository still resolve. Whether Koin accepts the unqualified and the qualified a_3 definitions together without an override conflict still needs a check.